When a therapist has no ratings yet, the ratings screen's per-star percentage breakdown goes wrong: the division by a zero total gives meaningless values and the bars show bogus percentages. With zero ratings, every star level should show 0%, and the screen should stay stable.

The loop over stars divides each nbRatingsPerStar entry, times 100, by nbRatings in floating point. With nbRatings at zero, the share is NaN for every star. Math.floor(NaN) is NaN, and the int cast turns it into 0, so the floors add up to 0. The correction step then takes Math.abs(100 - summedPercentage) as the number of missing units. That gives 100, which is far more than there are buckets. The comment above that step assumes the counts add up to nbRatings, and an empty total meets that assumption yet still breaks its claim that the floors fall short by fewer units than there are buckets. The i < buckets.size() guard keeps the loop in bounds, but every bucket still gains a point, and the fractional parts used to sort them are NaN.

I will guard both spots on nbRatings > 0. With no ratings, each percentage becomes 0 and no units are handed out. I could return early instead, but then the code that fills in the buckets may be skipped, and I would need to check what it still has to do. A test should check that zero ratings yields 0 for every star. It should also check that a normal case still sums to 100.